In the appointment page's "more" popup, tapping the clear, history or refresh options does nothing. The host screen has no way to learn which option was picked. Each option should notify whoever registered for actions on the layer, so the page can clear, open history or reload appointments.

Right now AppointmentMoreLayer's ActionClickListener is an empty interface. setOnActionClickListener takes a listener and then drops it. The three handlers wired to the top, middle and bottom views, onTopOptionClick, onMiddleOptionClick and onBottomOptionClick, have empty bodies. The clicks reach the layer and stop there. I'll give the interface three callbacks, onClear, onHistory and onRefresh, one for each option. I'll keep the listener in a nullable field and have each handler call it with a safe call. That way a click before any listener is registered does nothing instead of crashing.

I'm keeping the single-listener setter shape callers already use, rather than exposing the views or adding lambdas per option. The new AppointmentFragment probably implements this interface, and that still needs a check. Setting the listener again replaces the old one. A test should check that each of the three clicks calls only its own callback, and that nothing happens when no listener is set.